On the multi-approval scheme approval screen, someone who raises a scheme change but is not one of its approvers sees no footer actions, so they cannot cancel their own request. The initiator should be able to withdraw a request they raised, even without being an approver.

Right now the observer on the approval detail computes approvalUserStatus from the approver entry marked isMe and also computes isMeInitiator. It only calls changTipUI and changSubmitBtnType when both the request status and approvalUserStatus are non-null. An initiator who is not in the approver list has a null approvalUserStatus, so the tip and footer never update and the cancel action never appears. I'll widen the condition so it holds when the status is known and the user is either an approver or the initiator. changSubmitBtnType needs a non-null user status, so I'll default it to ApprovalUserStatus.PENDING for a non-approver initiator. I still need to check that this default, together with isMeInitiator, gives a cancel-only footer and no approve or reject buttons.

Users who are neither approver nor initiator keep their current behaviour. The comment needs rewording to match. A Robolectric test should drive a scheme edit as Alice, who is not an approver, through to this screen. It should tap "Cancel", confirm the OkDialog, and assert that the server marks her mas_set approval "cancelled".